Code in the Keycloak server that asks the container for a Hibernate Session or StatelessSession bean fails today. The application's bean registry only offers the SessionFactory (and EntityManagerFactory) for the default persistence unit, so injecting or looking up a Session, an EntityManager or a StatelessSession finds nothing. We want these session beans to be available, bound to the current JTA transaction. Work done through them should commit or roll back with that transaction, so callers stop opening sessions by hand from the factory.

Right now the components provider registers a synthetic SessionFactory bean, exposed as SessionFactory, EntityManagerFactory and Object, and JPAConfig is what backs it. Nothing stands behind Session, EntityManager or StatelessSession. That is why a container lookup for Session.class comes back unsatisfied. The existing tests only check beans up to the datasource and the persistence unit's factory.

In Quarkus the transaction-scoped sessions come from TransactionSessions. It takes the JPAConfig plus request-scoped holders for a Session and a StatelessSession, then hands out sessions bound to the current transaction. So I register TransactionSessions itself as a Singleton bean. Its factory is a small TransactionSessions_Bean.create() that builds the object and fills its jpaConfig, requestScopedSession and requestScopedStatelessSession fields from Arc. After that I add two synthetic Singleton beans. The Session one is typed Session, EntityManager and Object. The StatelessSession one is typed StatelessSession and Object. Both get TransactionSessions as their dependency, the same way the SessionFactory bean depends on JPAConfig. I could create a session straight from the SessionFactory inside the bean, but then the bean would hold one session for good and ignore transaction boundaries. Going through TransactionSessions keeps every call tied to whatever transaction is active, and it reuses the framework's own logic. The request-scoped holders probably need to be registered as beans as well, which I still have to check. The fields are package-level, so create() has to live in io.quarkus.hibernate.orm.runtime.

Session work hits the database, so I need to check a few things. The blocking-operation control has to know which threads are I/O threads so it can refuse blocking work there. The Hibernate integration listener for keycloak-default has to be published at runtime init so the persistence unit gets it. Other startup steps may need adjusting too. Singleton scope is fine only because the object it resolves to is a delegating proxy, not a real session.

For tests, DataSourceTest should assert that JPAConfig, SessionFactory, Session and StatelessSession all resolve to non-null instances. PersistenceUnitTest should check the transactional behaviour: persist through the Session bean in one transaction and roll it back. Then persist the same id in a fresh transaction and commit. The second persist only works if the first was really undone, and a read through the factory afterwards should find the entity.